In the transit detail screens, local names do not say what they hold. In the in-transit detail fragment, the value read from getOrderStatus() is called paramType, and the alert object is called temp. Sibling code calls the same status evtStatus, and the wait-pay fragment names its callback argument remain. Readers have to trace each one to learn what it is. I want the names to match what they hold, the same across these files, with no change in behaviour.

In onViewCreated of TsTransitingDetailFragment, the order status is read from getDetailEntity().getOrderStatus() into a local called paramType. It is then compared against STATUS_DISPATCH_VECHILE, STATUS_TRANSITING and STATUS_CONFIRM_REACH to decide whether mBtTransit is hidden or shown with its sign-for-receipt handler. Nothing about it is a "param" or a "type", so the name misleads. The same goes for temp, which holds an AlertTemple. TransitListFragment does the same comparisons with a local named evtStatus.

I am renaming paramType to orderStatus so it matches the getter it comes from. I am renaming temp to temple so it matches the AlertTemple type, the way TransitListFragment already names its alertTemple. The same rename to orderStatus goes into TransitListFragment, in both onItemClickWhat and getDetailFragment. That way every place that branches on order status reads the same. In TsWaitPayDetailFragment, the second argument of onMvpSuccess and onMvpFailure is renamed from remain to path. It is compared against "PstMainTransitpay", which reads like a route, so path describes it better. The surrounding override signatures stay as they are, so the overrides still match. I leave other callers of those base methods alone, since they only need a look if they rely on the old names.

This is purely local renaming. The conditions, the branches, the button text, the alert title and message, and the setNegativeText and setPositiveText calls all stay exactly as they are. No test should see a difference. Existing checks on which detail fragment getDetailFragment returns for each status, and on button visibility per status, should pass unchanged.